The analysis now models files, classes, functions and values with a single new scope type that is itself an expression, replacing the old `Scope`. The varargs/kwargs argument mapper still takes and returns `Scope`, so it no longer lines up with its base matcher or its callers. Its kwargs path also calls a check for unpacked arguments that the class never defines, so it does not compile.

The mapper should work on the new scope type and keep its binding behaviour, so argument matching for calls with varargs, named parameters and unpacked arguments builds again.

Today `VarargsItemsMapper` holds a `Scope` receiver, which is where the "items" name is registered. Its two overrides, `varargsBindings` and `kwargsBindings`, take `List<Set<Scope>>` and produce `List<ParamBinding<Scope>>`.

`varargsBindings` returns an empty list when the method has no receiver name or the call passes no arguments. Otherwise it binds the receiver name to the items scope and adds one "items" binding per argument scope. `kwargsBindings` pairs named parameters with argument scopes by index. It adds a binding from the method's return-value name to the kwargs scope when two things hold: the method has a kwargs name, and either some named parameter is not among the method's arguments or `hasKwargs(call)` is true. `hasKwargs` is called there, but it is not defined in the class.

There are two needs. First, the project is moving from `Scope` to `Method2`, an abstract class extending `Expression` that carries names, variables, context and control flow. The tracer is already being moved to `Method2` and `Expression`, and `ArgumentMatcher` probably declares its hooks over `Method2` now. The overrides here have to change their element type to match. That touches the receiver field and constructor, both override signatures, the local lists, the loop variable, the per-parameter `Set<Method2> arg`, and the private `itemsBinding` helper. It is a pure type substitution, so the control flow and conditions in both methods stay exactly as they are.

Second, `hasKwargs` must exist. I will write it as a private static helper in this class: true when any entry of `call.arguments` is an `UnpackArgument2`. I could add a method to `MethodInvocation2` instead, but the question only matters to this mapper, and a local helper keeps the invocation class unchanged. I also considered keeping `Scope` as a thin adapter over `Method2`. That would leave two names for one concept while the rest of the code moves over, so I prefer the direct rename.

Edge cases. A call with no arguments gives `hasKwargs` false, so the kwargs binding then depends only on unmatched named parameters. `UnpackArgument2` probably covers both positional and keyword unpacking, so a positional unpack would also trigger the kwargs return binding. That needs a look at how the parser builds unpack arguments. The index pairing in `kwargsBindings` still assumes `argScopes` holds at least `namedParams.size()` entries. That assumption does not change here, but callers must keep honouring it. I also need to confirm that `call.arguments` is reachable from this class.

Beyond this file, every construction of `VarargsItemsMapper` must pass a `Method2`, and `ParamBinding` must accept `Method2` both as its node and as a bound value. `ArgumentMatcher`'s abstract signatures have to agree with these overrides.

Tests should pin down the following:
- With an empty receiver name, or with no arguments, the varargs bindings come back empty.
- With a receiver name and N argument scopes, there is one receiver binding plus N "items" bindings, each targeting the same items scope.
- When all named parameters match the method's arguments and there is no unpack argument, no kwargs return binding appears.
- Adding an unpack argument to that same call produces the kwargs return binding.
- An unmatched named parameter alone also produces the kwargs return binding.